Work that the touch tracker posts to the main thread or to its worker can throw, and today that can reach the host app. Failures inside these posted tasks should be reported and contained, and the scheduling and touch tracking need a Robolectric test suite.

Right now TouchOverlayManager hands its work to SafeRunnable subclasses. One registers touch targets through a main-looper Handler. The other, in dispatchTouch, goes through MainThreadPoster.runOrPostWorker and declares that its run() throws UnsupportedEncodingException. Overriding Runnable.run() cannot carry a checked exception cleanly. Whether anything catches and reports the failure depends on each subclass. I want one base, Task, whose run() is final. It calls an abstract execute() that may throw Exception, catches any Throwable, and hands it to ErrorReporter.report. No body can then skip the guard. I prefer this to a try/catch in every anonymous class, which is how the current code drifts.

The scheduling entry point becomes TaskExecutor with the same runOrPostWorker shape. Both call sites in this class only need the new types and execute(). Other SafeRunnable subclasses, such as AttachOverlayTask, have to move over as well. The remaining callers still need a look. Tests should pin down six things. runOnMainThread called from a background thread runs only after the main looper idles. A 1000 ms delayed post does not run at 999 ms but does at 1000 ms. runOrPostWorker off the main thread runs at once on the caller's thread. On the overlay side, a touch on an app view is recorded and still reaches the app's own listener. On the MraidActivity overlay, an in-screen touch is recorded and one at 5000,5000 is not. After unregister the overlay is gone.